The image-clipping flow no longer builds: the clipping screen now exposes its clip size as a pixel count, and the select-image screen holds a different disposable type than the rx3 one the observer receives. The clip result and subscription handling need to work again.

Right now the observer fills the "clip_result" extra's imageSize from activity.imageSize. The clipping activity now offers clipPixels as an Int, so I read that and widen it with toLong() to fit the Long field. Width, height and localPath keep coming from the activity and file as before, and the 10003 result code is left alone. A test should check that the returned result's imageSize equals the activity's clipPixels.

In onSubscribe, case 1 assigns the rx3 disposable d straight to SelectImageActivity.disposable, but that field is typed as the short-named rx.disposables.b_2. I could retype the field to the rx3 type, but other code probably relies on the current interface, so I wrap d in an anonymous b_2 instead. Its dispose() calls d.dispose() and isDisposed() reads d.isDisposed. Since nothing is cached in the wrapper, the state cannot drift from d. A test should confirm that disposing through the activity's field disposes d, and that isDisposed matches d before and after. The ClippingImageActivity case still assigns d directly, and case 2 does nothing.